The attachment preview adapters no longer build. AttachmentItem is now imported from the attachment package rather than uploaditem. The progress spinner is now driven by a float swipe angle instead of an integer progress value. The remote image preview should compile again and keep showing a full spinner for already-uploaded images.

RemoteImagePreviewAdapter imports AttachmentItem from uploaditem. In its view holder's init block it sets binding.progressView.progress to 100, because remote images are already uploaded and start at success. The sibling adapters are moving together. AttachmentItem is imported from attachment, and the progress view's setting is a float swipeAngle. RemoteFilePreviewAdapter, for example, goes from progress = 100 to swipeAngle = 100f. I want this adapter to match that.

The fix is the import swap plus setting swipeAngle to 100f. I keep the same value so the remote image spinner looks the same as the remote file one, even if 100 as an angle is not obviously "full". Whether the value needs retuning is something to check across all adapters together, not here alone. The delegate binding and lifecycleOwner stay as they are. A test should confirm that a newly created holder's progress view has a swipe angle of 100.